When a chat video view is detached from the window, or its player is torn down, the cleanup code calls the media player in an order it rejects. It throws an IllegalStateException, and the player may not be released. Teardown should stop the player, reset it and release it cleanly every time.

Right now ChatVideoView's cleanup in onDetachedFromWindow and in the other teardown block calls player.reset() and then player.stop(). After reset the MediaPlayer is in the Idle state, and stop() is not allowed there. So it throws IllegalStateException, and release() is never reached. The outer catch blocks swallow the exception, which hides the failure, but the player probably leaks. The fix is to stop first, then reset, then release, in both places.

stop() can still throw when the player was never prepared or is in an error state. So I wrap just that call in its own try/catch for IllegalStateException. That way a failed stop cannot skip reset and release. Moving the call alone is not enough, and relying on the outer catch would bring back the same skipped release. A test should detach the view with the player idle, prepared and playing, and check that release happens each time with no exception escaping.